AppUtils carries several aliases that only forward to another helper: isInRange, isValid, isValidNote and isAtLeastTiramisu. Callers pick whichever name they like, so the same check reads differently from file to file. The aliases should go, and every call site should use the one canonical helper.

Each alias in AppUtils is a one-line forward. isInRange returns isValidIndex(index, size). isValid and isValidNote both return hasPositiveValue(note), and the javadoc on isValid says a stored note is one whose id is positive. isAtLeastTiramisu returns isAndroid13OrAbove(). Behaviour does not depend on which name a caller uses, so removing the aliases is purely a naming cleanup. I keep the descriptive targets rather than the aliases. isValidIndex states the bounds check plainly. hasPositiveValue and isAndroid13OrAbove are what the aliases already call. The "stored note has a positive id" note can live in a caller comment where it matters.

Every caller has to move over. That includes CalendarFragment, CalendarFragment2, MultiCallback, NoteActionModeCallback, ActionCallback and MultiTypeDelegate. Other files probably use these aliases too, so I need to search the whole project, because any caller I miss will not compile. The compiler is the real check here. If tests exist, they should still confirm that isValidIndex rejects negative indexes and index == size.